Null-safe field comparisons in equals methods currently go through a local ObjectEquality helper, and different classes call it under different names: equal, areEqual and isEqual. Defaults uses ObjectEquality.equal across most of its reference fields, and other value classes use the other spellings. The project already depends on the Kotlin runtime, which provides a standard null-safe equality check. Equality comparisons should consistently use that standard runtime helper, so readers and tools see one familiar convention and the local variants can eventually go away.

Right now Defaults.equals compares fileSystem, the three coroutine contexts, the placeholder, error and fallback factories, sizeResolver and extras through ObjectEquality.equal. It compares the three cache policies, scale and precision with ==, which is reference identity and is probably fine because they look like enum values. Across the codebase the same idea has three names, equal, areEqual and isEqual. That is the real problem: it is inconsistent, and a reader has to check that all three behave the same.

Kotlin's Intrinsics.areEqual is null-safe. Two nulls compare equal, a null against a non-null compares unequal, and otherwise it defers to equals. That matches what each ObjectEquality call is relied on for here; one class even has a comment stating that two null sessions count as equal. So I will add the kotlin.jvm.internal.Intrinsics import next to the existing Function1 import and swap each ObjectEquality.equal call for Intrinsics.areEqual. I will leave the == comparisons and the order of the && chain as they are. I could point everything at a single ObjectEquality method, but that keeps a private utility that duplicates something the runtime already provides. The same switch applies to the other value classes that call areEqual or isEqual. Once nothing references ObjectEquality any more, it probably still needs a look to see whether it can be deleted.

A test should pin down that equals is unchanged: two Defaults built from identical fields are equal, changing any single reference field makes them unequal, and a nullable field that is null on both sides still compares equal. hashCode does not change here.